The teleport code in the strange amulet right-click procedure builds the sound-event packet with redundant casts, wrapping literal 0 and false as (int) (0) and (boolean) (false). This is noisy and harder to read. The aim is to clean it up without changing behaviour.

In two places the procedure sends an SPlaySoundEventPacket to the teleported ServerPlayerEntity through its connection field, field_71135_a. Both calls pass event id 1032 and BlockPos.field_177992_a, then a data value written as (int) (0) and a flag written as (boolean) (false). The first literal is already an int and the second already a boolean, so the casts and extra parentheses do nothing. They only add clutter around a call that is already hard to read because of its unclear field and method names.

I will drop the casts in both places and pass plain 0 and false. The compiler resolves the constructor the same way, so the packet and its arguments stay exactly the same. The nearby effect-packet calls need no change. Other places that build the same packet probably follow the same pattern and are worth a look. A test is not really needed. It would be enough to check that teleporting still plays event 1032 for the player.